The game screen's binding type does not match what its helpers expect. The activity inflates one binding class, while the parallax image loader and the action handler cast its view binding to a different class. The cast can fail, breaking parallax backgrounds and the type 3 sensor setup. All of them should use one binding class.

Right now GameActivity extends BaseInjectedActivity<GameActivityBinding> from ui.state, and createBindingFactory returns GameActivityBinding::inflate. ParallaxImagesLoader and GameActivityAction do not use that type. They cast activity.viewBinding!! to ActivityGameBinding from a databinding package and read imageView and the parallax layers from it. With two unrelated binding classes, the cast either fails to compile or throws a ClassCastException when the loader runs or when action type 3 adds the imageView to the sensor listeners.

I want one source of truth: the binding generated for the game activity layout, LayoutGameActivityBinding in ge.bog.mbankjunior.gamification.databinding. The activity's generic parameter, its inflate factory, and both casts in the helpers move to that type together. I could give viewBinding a typed getter and drop the casts entirely. That is a larger refactor of BaseInjectedActivity, so I keep the casts and only align the types. The !! still assumes the binding exists before these paths run, and the existing comment already notes that for action type 3. A test should start GameActivity, load a chapter's parallax assets and trigger action type 3, then check that no cast fails and that imageView is registered with the sensor listener.